The video player screen, its controls and the player tests all drive playback through a player class named `w`, whose members carry single-letter names such as `a`, `e`, `f`, `g`, `i` and `l`. Nobody reading `exoPlayer.g() < exoPlayer.f() - 1000` can tell that it compares position with duration, and `a` does three unrelated jobs depending on its argument. The player class, its playlist listener and its members should have names that say what they do, everywhere they are used, so the playback code can be read and changed safely. Playback behaviour must not change.

Right now `DemoPlayer` holds a `w exoPlayer`, builds it with `new w(this, paths, index)` and hangs a `w.a` listener on it whose two callbacks are both called `a`: one with no arguments, fired when an item ends, and one taking the index of the next item. On the player itself, `a(boolean)` sets play-when-ready, `a(long)` seeks, and `a(listener)` installs the listener. `e()` is the current window index, `f()` the duration, `g()` the current position, and `i()` releases the player. `VideoPlayerControls` also reads a bare field `l` as the audio session id for the equalizer.

Beyond being unreadable, the overloads are a trap. Which `a` runs depends only on the static type of the argument, so a `long` position and a `boolean` flag go to completely different methods under the same name. A mistake in a type there would quietly call the wrong one. In `resume`, the calls that pause, seek and restore `isPlaying` all look the same, and only the argument types tell them apart.

I could wrap the calls in well-named private helpers inside `DemoPlayer` or add comments. But `VideoPlayerControls` and `PlayerTest` use the same members, so each would need its own wrappers, and the class would keep its meaningless names. Renaming the class and its members at the source fixes every caller at once. So `w` becomes `SimpleExoPlayer`, and its methods become `setPlayWhenReady`, `seekTo`, `setPlaylistListener`, `getCurrentWindowIndex`, `getDuration`, `getCurrentPosition` and `release`. The listener becomes `SimpleExoPlayer.PlaylistListener` with `onItemEnded` and `onNextItem(int index)`. These names are close to the standard player vocabulary, which also helps. The audio session field becomes a `getAudioSessionId()` getter. Before turning the field into a method, I need to check whether anything writes `l`, since a plain getter would break that.

Much of the work happens outside this file. `VideoPlayerControls` needs the new import, field type, equalizer argument, the button-enabling checks and the seek in the seek-bar listener. `PlayerTest`'s `exo()` helper and its position assertions need updating too. The test helper casts nothing on `getPlayer()`, so `SimpleExoPlayerView.getPlayer()` and `setPlayer` must use the new type. That still needs a look, as do other classes in `com.google.android.exoplayer2` that probably refer to `w`, its listener or its members by the old names. I also have to confirm that no `SimpleExoPlayer` already exists in that package, because that would clash.

Nothing about behaviour should move. `onTrackChanging` keeps its rule of storing the position only when it is more than 1000 ms before the end and storing 0 otherwise. The progress bar keeps taking the duration cast to `int`. The end-of-item callback keeps its one extra look at the end, and the next-item callback still stops the progress loop without storing a position for the video it left. `onDestroy` still releases the player before removing the sleep-timer and battery-clock callbacks. Each old overload has to map onto exactly the method it used to reach. The risk I watch for is mapping a `seekTo` to `setPlayWhenReady` or swapping the two listener callbacks, which would compile but behave differently.

The compiler catches most missed renames, so the tests mainly need to prove the mapping is right. `PlayerTest` already asserts that a drag on the seek bar leaves `getCurrentPosition()` equal to the bar's progress. It also checks that choosing Resume in the dialog restores the stored position, that previous is refused at the first video, and that the horizontal swipe advances the position. If those pass with the new names, the seek, position and listener wiring are right. A check that the equalizer receives the player's audio session id would cover the field that turns into a getter.